The splash-screen update test, where the user taps 立即更新 and the APK downloads, can fail now and then. The fake backend serves the APK bytes at once, so the download may finish before the dialog's start callbacks have run on the main thread. Those callbacks count from 0, which can undo the final progress check. The test should run in a fixed order so that it reliably checks the progress bar ends at 100 and the install intent fires.

Today the test builds the APK bytes, calls backend.saveFile inline inside setLatestVersion, launches the app and clicks 立即更新. It then waits for the splash to finish and asserts that pbDownload's progress is 100. Nothing fixes the order of the download against the main looper. The dialog posts its start callbacks before the fetch, but under Robolectric those only run when the looper is idled. If the fetch has already completed, a start callback that runs late resets the count to 0 after the progress has reached 100. Adding sleeps or a longer wait would not fix this, because the order itself is not pinned.

So I keep the saved file's url and have the backend hold its bytes with holdFile; that support in the backend still needs a look. The downloader makes a one-byte trial request and then the real fetch. I wait until heldFile(url) reports both requests waiting, idle the main looper so the start callbacks run, and only then releaseFile. Waiting for exactly 2 matters: releasing after only the trial could still let the fetch race ahead. The existing assertions after the release stay as they are: progress is 100 and the next started intent is the install.